Several classes carry meaningless or awkward names: a lowercased mount line called `line2`, a filter method named `filter2`, callback parameters called `arg0`–`arg3`, and fully qualified return types that repeat the enclosing class. Clean up the names so the code reads clearly, with no change in behavior.

In the mount scan in StorageHelper, each line of /proc/mounts is lowercased with Locale.US into `line2`. That copy is used only for the "/vold/" and "asec" checks. The original `line` is still what gets split on spaces to pull out the path, which keeps the real case of the path. The name `line2` hides that split between the two strings, so I'm renaming it `lowerLine`. Behavior stays exactly the same: same locale, same conditions, and splitting stays on `line`, not the lowercased copy.

The other renames follow the same idea. In AppListView, `filter2` becomes `filter`. I probably need to check any callers, since a public rename breaks them. The callback parameters get names that describe them: `mode`, `position`, `id`, `checked`. In AnalyticsTracker, the builder methods return a plain `EventBuilder`. In `withValue`, the parameter now has the same name as the field, so it has to assign through `this.value`. Nothing new needs testing beyond the build compiling and the existing behavior holding.